The button on the summary analytics screen gets its own one-off inline click handler that calls openSolution. The wanted outcome is for it to use the app's shared click handling, so tapping it still opens the solution but behaves like the other screens.

Right now SummaryAnalyticsActivity attaches an anonymous View.OnClickListener to binding?.button, and its onClick just calls openSolution(). I want the button wired through the common SwitchClickListener from app.clicks2 instead. I construct it with the activity and the selector 2, and it replaces the inline listener. Routing the click through the shared class keeps all screens on one dispatch path. Copying the anonymous-object pattern again would keep the duplication.

What `2` selects inside SwitchClickListener is unclear from this file alone. I still need to check that this value dispatches back to this activity's openSolution, or to an equivalent action. I also need to check that openSolution can be reached from the listener, which may mean adjusting its visibility or having the activity implement a callback the listener expects. The safe call on binding stays as it is, so a null binding still attaches nothing. A test should confirm that tapping the button opens the solution exactly as before.